The citizen debt screen's pieces are all file-private, so the refresh action, item content and section/date helpers can't be shared across the files they're being spread into. The debt refresh also needs a clear, unambiguous name. Those pieces should be usable across the module, with reloading behaving the same.

Right now CitizenDebtRefreshAction is a private class whose invoke calls a bare `refresh(...)` with the scope, the state holders, the context and `item.optString("debtId")`. The screen's code is split over several files, and private confines each piece to its own file. CitizenDebtItemContent, debtJsonList, DebtDateButton and DebtSection are private too, and the Yenile button makes the same bare `refresh` call. A name as generic as `refresh` is easy to mix up once it has module-wide visibility. So I'm making these internal rather than public, which keeps them inside the module, and I'm calling the shared `refreshDebts` (with openId defaulting to null) from both places.

Passing the id switches the screen to DETAIL after reloading the list. optString gives an empty string, not null, when "debtId" is missing, so the detail fetch still runs with an empty id. That's unchanged. A test should check that invoking the action reloads the entries and the notices, then opens the debt and sets mode to DETAIL.